After a calculation, if the mounting direction is changed, the side plan gets measured again, but the product-length dimension beside the anchors is missing. For example, the 350 mm length of an ND2-0245 is not shown. That dimension line should appear again in the side plan, so the drawing stays complete after the user flips the mounting direction. A regression test should cover this case, including flipping the direction twice.

In AMeasure, the side-plan branch for every product whose key is not "prod_s" builds a dimension line from ancoplusPositionX to ancoplusPositionX plus the product's length, at the side position Y. It uses the four-argument createDimensionLine. A comment there notes that this overload does not put the line into mDrawList, and nothing in that branch adds it afterwards. The line still gets its key "ml", its filter and its visibility, but it never reaches the draw list, so it is never drawn. The fix is to add the line to mDrawList explicitly right after it is created. I prefer that to switching to another overload of createDimensionLine: the key, filter and visibility setters then still act on the same object that is in the list, and other callers of the four-argument form keep their behaviour. The stale comment goes away with it.

The test calculates an inner-position case ("LAGE_INNEN", 1.0, 0.9, 1000) and then clicks AToolBarCommandChangeMountingDirection twice. Two clicks return to the original direction, but the measuring still runs again. On the EDT it collects the lengths of the AShapeDimensionLine elements with plan 2 from the position's draw list. It asserts that 350 is among them, and prints the list on failure. It needs the two new imports. I should still check that re-measuring clears the old "ml" lines, so repeated flips do not pile up duplicates.